Throughout the app, view lookups are wrapped in explicit casts such as `(NeoTechTextView) findViewById(...)`. These casts are now unnecessary, add noise, and probably draw lint warnings. They should be gone everywhere, including the about screen, with no change in behaviour.

In the about screen, `onCreate` looks up five views: firmware version, provider, terms, privacy policy and app version. It casts each result to `NeoTechTextView` before assigning it to a field of that type. `findViewById` is generic and infers its return type from the assignment target, so the casts only restate the field types. The same pattern appears in the home activity, several filtering fragments, QoS, the received-packets chart and the home fragment. The cleanup should sweep all of them so the codebase stays consistent.

Inference needs a typed target. Direct field or local assignments qualify, but an expression like `findViewById(x).setText(...)` would fail to compile without a cast, so those spots probably need a look before a blanket removal. The resolved type and any runtime failure on a mismatched id stay as they are, so nothing new needs testing. A compile is the real check, and the existing screens should behave as before, including the `setText` calls that follow.